The phone number management fragment uses unclear single-letter names for its creation hook and for closing the secret-code dialog, so these calls no longer line up with the support library's Fragment and DialogFragment API. They should use the standard lifecycle and dismiss names, so the fragment builds and behaves like its siblings.

Today SahFonPhoneNumberManagement overrides a(Bundle) and calls super.a, then leaves the body empty. When it closes the dialog, it looks up the fragment tagged "FON_SECRET_CODE_DIALOG_TAG", casts it to DialogFragment and calls a() on it. Those names are unclear, and they probably do not exist on the support Fragment and DialogFragment the project builds against. The @Override would then fail, or the method would not be called at all. The fix is to use onCreate(Bundle) with super.onCreate, and dismiss().

I am keeping the same shape: an empty onCreate that only delegates, the same tag lookup, the same null check, and clearing progressDialog. This is a name fix, not a behaviour change. The same renaming is needed across the other BaseFragment subclasses: onCreate, onPause, onResume, onOptionsItemSelected, onPrepareOptionsMenu, getString, isDetached and dismiss. A test should check that dismissing with no dialog present does not fail, and that an existing tagged dialog is actually closed.